Several fields in the Player and Level classes are named for things they don't hold. The spawn point sits in Level.numactorcount and Level.currentLevel. The level index is called coins, and the field named fireHeld means something else entirely. This makes the code misleading and risky to change. Rename them to say what they actually mean, with no change in behaviour.

Right now resetStats places the player at posX = Level.numactorcount and posY = Level.currentLevel. The level loader fills those two fields from the two shorts that follow the time value in levels.m2l, so they are really the start coordinates, not an actor count or a level number. Player.coins is compared against Level.extraBytes to decide whether a hint should appear, which suggests it is the current level index. Player.fireHeld is cleared on reset, but what it tracks is probably a low-time warning. That last point is an inference and still needs a look at the places that set it. The misnaming comes from the names, not from the logic, so I'm doing a rename and leaving the logic alone.

I'm renaming coins to levelIndex, keys to unlockedLevel, fireHeld to timeRunningOut, and pointing the spawn at Level.startX and Level.startY. Every reader and writer in Level, GameScreen, Actor and any other class has to change in the same step. Afterwards I'll check that nothing still refers to the old names and that the initial values and reset order stay the same. A test should load a level and confirm the player spawns at the stored start coordinates.